The push message detail screen's web view keeps the IxJsHook JavaScript bridge attached whatever address it loads, including pages on other sites that a message links to. Only pages served from the app's own servers should be able to reach that bridge.

Today, when a message's content is a URL, the activity shows mWebView and calls loadUrl on data.getContentTemplate(). The bridge's load-URL callback likewise posts a runnable that calls mWebView.loadUrl(url). In both places IxJsHook stays registered, so whatever page ends up loaded can call into it. I'll add a helper in IXLinkUtils that parses the address into a Uri. It accepts only http or https, and only when the host matches the host of IXConfig.API_DOMAIN_URL, WEB_URL or H5_URL. Comparing parsed hosts, not string prefixes, stops a lookalike host from passing. An empty URL or a missing host returns false.

Before each of the two loadUrl calls I'll remove the interface if the address fails that check. IXPushDetailActivity2 has the same two paths and needs the same treatment. A Robolectric test should open a message, call appLoadUrl with an outside address through the registered bridge, and assert that the shadow no longer reports IxJsHook.